The view binding classes and ButterKnife bindings look up view IDs through `R.ConnectViewIds` rather than the standard `R.id` class. Every view ID reference should go through `R.id`, so the bindings use the usual resource ID class and resolve the same IDs as the layouts.

PSessionChatZoomVideoRightBinding's bind method runs four lookups inside the `missingId` labelled block: left_img, message, right_img and view_chat_image_right_layout. Each one assigns `id` from `R.ConnectViewIds` before calling findViewById, and breaks out on null so that `id` still names the missing view. It is unclear why the references go through `R.ConnectViewIds` and not the standard `R.id`. That is the thing to fix. The early-exit structure is fine, so I only change where `id` comes from and keep the lookup order and the break logic as they are.

The same pattern shows up in PSessionChatZoomVideoLeftBinding, the net-disk, audio, rich-text and other bindings, and in ButterKnife's `@BindView` plus the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. All of those change the same way. There are probably more files, so I'll search for any remaining `ConnectViewIds` use. A test should inflate each layout, bind it, and check that no missing-view error is thrown.